The request constants are not named consistently across the app: call sites disagree on how names like the default/refresh request types and URL keys are spelled (for example, request_Default in one place and Request_Default in another). The names are being standardized, so every reference must match the standardized spelling or the project will not compile. The screen's behaviour must stay exactly the same.

This view model passes Constant.Request_Default from initView and Constant.Request_Refresh from onRefresh into getStoreImg. In onResponseStart it compares the request type with Request_Default so that only the first load shows the loading view. It fetches from Urls.Get_Store_Works, sending the map's toString as the query, so storeId "12" goes out as "{&storeId=12}". Other view models such as SystemMegVM already compare against Constant.request_Default. I will use that lowercase spelling here too, together with the standardized spelling of the store-works URL key. The Constant and Urls declarations themselves still need a look to confirm that the names match.

This is a rename only. I will not change the request types, the URL values or the map format, and I will leave the odd query text alone. The Urls casing is mixed: some keys gain a capital letter and others lose one, as with get_Grade. I will follow each declaration exactly rather than guess from a pattern. The minimum check is that the project compiles. A test should confirm that the default load still shows the loading view, that a refresh does not, and that the request URL and query are unchanged.